The image-drawing code in the card, channel badge, channel list and status composables declares its content-scale values with the unclear type name u0.K_2. That makes the code hard to read. These declarations should use the descriptive Compose types instead, with no change in behaviour.

In CardContent, the image branch runs only when image is non-null and not blank. It picks u0.j_2.b when logo is true and u0.j_2.a otherwise, and passes that to L2.u_2.b as the content scale. The local variable is typed u0.K_2, which says nothing about what it is. I am retyping it as androidx.compose.ui.layout.ContentScale and swapping the import. The values assigned stay u0.j_2.b and u0.j_2.a, so rendering should not change. This probably compiles only if u0.K_2 is ContentScale or a subtype of it, which I still need to confirm.

The same retyping applies in ChannelNumberBadge, ChannelListItemContent and StatusContent. In StatusContent the alignment local also moves from Y.g_2 to androidx.compose.ui.Alignment. In ChannelListItemContent the variable is misleadingly named painter even though it holds a content scale; I'll leave the name alone. A test would only need to check that logos still use u0.j_2.b and that blank images still draw nothing.